Subscribing for CIM events from the client layer through HscUtil.subscribeForCIMEvent does not actually register that layer's event classes with the indication manager. Today the call leaves the event queue and subscription unset, so listeners never get acknowledgements for classes such as IBMHSC_ComputerSystem or IBMHSC_VLAN. The client layer should subscribe its events through the same subscription manager path the rest of the indication client uses.

In subscribeForCIMEvent, the HSCCltEventQueue starts out as null. Inside the try block the method only builds a CIMClient (when needed) and never obtains a subscription manager, so the later event-type registrations have nothing real to attach to. I plan to create the queue up front with new HSCCltEventQueue(null). After the client setup I will call HSCSubscriptionMgrFactory.createSubscriptionMgr(hostName, NAME_SPACE, -1, true, -1, null, null) and assign the result to subscription. Going through the factory rather than building an HSCSubscriptionMgr directly keeps the manager tracked, so closeAll can release it. That call sits inside the existing try, so the existing catch of Throwable still handles a failure there.

The factory test should call HscUtil.subscribeForCIMEvent("127.0.0.1") while capturing System.out. Delivery is probably asynchronous, so the test polls up to 200 times, 50 ms apart, for the IBMHSC_VLAN-4 acknowledgement. In a finally block it calls closeAll and restores the console. It then asserts that acknowledgements appear for both IBMHSC_ComputerSystem-1 and IBMHSC_VLAN-4.